When the chat page is shown in the in-app web page screen, any link it follows, including other sites, opens inside the same web view. Only the shop's own https pages should open there; other links should open in the system's apps.

Right now the WebViewClient in H5Activity overrides shouldOverrideUrlLoading and calls view.loadUrl on every request, whatever its scheme or host. A chat page opened here has the "android" bridge, so anything it links to lands in the same view and can reach that bridge. I only want to change this for chat pages. The activity probably serves other pages too, so I check the "channel" extra for "chat" and leave every other channel loading in place as before. For a chat page I keep a link in the view only when its scheme is exactly https and its host is the shop's own. Anything else, including plain http on the shop's host, goes out as an ACTION_VIEW intent.

If no app can handle the link, startActivity throws ActivityNotFoundException. I catch it and leave the link unopened rather than crash. Either way I return true, so the view never loads the outside link itself. MessageFragment gets the same rule. The test should open H5Activity with channel "chat", follow an outside link, and check two things: the last loaded URL is still the starting page, and the next started activity carries that link as its data.